After the admin wizard is closed, the main window's navigation tree still shows the database as it was before. Operations such as synchronize may have changed it, so users see stale data. Closing the wizard should leave the tree showing the database as the operations left it.

Right now AdminUI.open builds the dialog from the main UI and the current data source, makes it visible, and returns it. Nothing happens when the dialog closes. The admin operations write straight into the database that the main window's tree shows, and the tree is never rebuilt, so labels like a changed program stay stale until something else refreshes it. The natural hook is a WindowAdapter added in open, where mainUI is already at hand. Its windowClosed handler clears the navigation selection, so nothing points at a node that is being rebuilt, and then calls getTreeHelper().buildTree with ObserveContext's current data source. I use windowClosed and not windowClosing because dispose fires the first but not the second, and the wizard probably closes itself through dispose.

The test opens the wizard over a real ObserveMainUI. It changes a trip's program label to "After" in a transaction, disposes the dialog on the EDT, and then checks that the root node's child at index 1 reads "After".